The episodes tab of the season more-info screen still names its list-config arguments differently from the other segmented tabs (seasons, casting, awards, pictures). All tabs should use one shared set of argument names, so the configs read alike and build against a single list-config signature.

Today the episodes config passes `listCellSpan` for the grid (two columns on tablets, one otherwise) and `loadingItem` for the placeholder. That placeholder is a `ShimmerEffectLoading` built with a named `content` argument pointing at `seasonMoreInfoEpisodeLoadingCell`. The sibling configs each used their own names for the same slots, such as `columnConfiguration`, `gridCell` or `cellSpan`, and those are being moved to `columns`, `itemSpan`, `shimmerEffectLoading`, `empty` and `content`. I rename this call site to match. Adding a per-tab adapter layer would only keep the drift going.

The column rule and the `EpisodeCheckableCell` content lambda stay as they are. For the loading cell, I pass the composable to `ShimmerEffectLoading` positionally, as the rewards configs do, and take it from `ComposableSingletonsSeasonMoreInfoActivity.lambda1`. That holder's name is unclear. It still needs a check that it draws the same episode placeholder as `seasonMoreInfoEpisodeLoadingCell` did. A test should confirm the tab builds, shows two columns on tablets and one elsewhere, and shows the episode shimmer while loading.